The start-route tests and the re-check tests both drive the "deprovision in progress" route with nearly the same setup: a trial subscriber whose added number is being given up, launched until the waiting screen shows the activating message. Keeping this route in two places duplicates work and splits its coverage. The route should be covered once, in the re-check suite that already follows the waiting screen through polling. The check that the activating message is shown must stay. The class descriptions should say where each route is now covered.

Today StartRoutesTest has aTrialNumberBeingGivenUpHoldsTheUserOnTheActivatingScreen. It builds a TRIALOTT subscriber with a trial addon whose deprovisionStatus is "P", launches, follows DeprovisionInProgressActivity, and waits until the visible texts contain msg_activating. RecheckTest's deprovision polling test starts almost the same way, using endedTrial with deprovisionStatus "P". It follows the same activity but does not check the message before it goes on to completeDeprovisions and the 30 s re-ask. So one route is launched twice, and only the start-route copy checks what the user actually sees.

I will fold the check into RecheckTest. I will keep the followed activity as wait and wait for msg_activating before the clock is read and the deprovisions are completed, so the message is pinned before polling starts. Then I can drop the StartRoutesTest case and its DeprovisionInProgressActivity import. I prefer this to keeping a separate start test. The polling test already has to reach that screen, so a second launch adds run time but no coverage. Both class comments need updating: StartRoutesTest should point to RecheckTest for this route, and RecheckTest should say it now covers that part of J1.

While I'm in the shared helpers, StartSteps.end needs another look. The number list's 2 s teardown timer runs after the screens are destroyed. It logs out and drops the app's handlers, but that probably creates some of them again, and that state can reach the next test. I will finish the run once more after the last settle and rewrite the Javadoc to match that order of steps.